Choosing View on a synced folder whose local copy does not exist on the phone yet should open the viewer with an empty list, not fail. A folder that has not been synced down is normal and should simply look empty.

In the sync browser, a long press on a folder row offers View, which opens the folder viewer on the folder's local copy. I still need to confirm in the viewer code how it reads that directory. My guess is that it lists the local directory directly. A listing call such as File.listFiles returns null when the directory is missing, and that null probably reaches the adapter unchecked, so the viewer likely fails before it draws anything. The fix is to treat a missing directory as having no entries. I would not create the directory just because someone viewed it, because viewing should not change what is on the phone.

The test pairs and opens the browser with only a name and no files, then deletes mSyncDir so the folder really is missing locally. It then long-presses row 0, taps the View popup entry and starts the viewer. It should check that the viewer's list adapter reports a count of zero.